When the remittance history details sheet is opened with an order id instead of a full item, the confirm-payment and convert-and-pay buttons fail, because they depend on an item that was never set. Both actions should work for the order the sheet shows, however it was opened, so users can pay remittances reached by id.

Today the arguments handling checks "id" first and, when it is present, only calls presenter.loadRemittance with it. Only the "ITEM" branch sets remittanceItem and orderId. The onClick handler then calls confirmRemittance and loadRemittanceButtons with this.remittanceItem.get_id(). On the id path remittanceItem is probably still null, so those taps likely crash or send nothing. I could fill remittanceItem once loadRemittance returns, but then the buttons would depend on the load finishing first. Storing the id as orderId as soon as it arrives is simpler, and both buttons can read orderId on either path. This assumes the ITEM branch sets orderId to the item's id, which I should confirm. If the bundle's id string is empty rather than missing, orderId would still be empty. A test should open the sheet with only an "id" argument, tap both buttons, and check that the presenter gets that id. It should also check that the ITEM path still passes the item's id.